The report output view JSPs, starting with the eMarketing spot displayed report, are cluttered with casts that do nothing. Results from the report data bean's getEnv, getUserDefinedParameters and getValue are cast to Hashtable or String even though those methods already return those types. The same pattern appears in the sibling report views, and in one of them around cmdContext.getStore(). The casts add noise, hide the real types, and raise redundant-cast warnings. I want these call sites to read the typed results directly, with no change in how any report renders.

In this view, several places take what the report data bean hands back and cast it again. The environment comes from getEnv() and is cast to Hashtable in three spots: the key/value loop that builds the parameter string, the currency-symbol lookup, and biGenerateOutputInputCriteria. The user-defined parameters are cast to Hashtable in the two places that assign parameterObject and then test isEmpty(). The currency symbol read through getValue(colNumber, currencyColumnIndex) is cast to String.

These casts only compile cleanly as redundant if getEnv and getUserDefinedParameters already return Hashtable and getValue already returns String. I'll confirm those signatures on the data bean class before touching anything. If any of them returns a wider type, dropping its cast is a compile error, not a cleanup.

The other option is to leave the casts and silence the warnings. That keeps noise that misleads readers about what the bean returns, so I'm removing the casts. I'm doing only that: the raw Hashtable type stays, and casts on values pulled out of the table, such as (String)env.get(keyName) and (String)env.get("Time"), stay too, because get still returns Object.

The same cleanup is needed across the sibling report views. The clicked-report, reseller-activity, CIE combination and sales-by-contract views repeat the parameterObject pattern, and all but the sales-by-contract view repeat the getValue pattern. The CIE view also casts cmdContext.getStore() to StoreAccessBean, so I'll check that getStore's declared type allows dropping it. The reseller view has a (String)mappedVar argument passed to labels.get, which takes Object, so that cast can go as well.

There is no new behaviour to test. The checks are that every edited JSP still compiles and that the rendered reports match their current output. That includes the empty-parameter path returning "" after printing "Parameter Object is empty... unable to continue.", and the currency formatting with and without a currency column.